The IVA job monitor screen, opened by tapping the compression job's progress notification, no longer fits the rest of the app. It still expects a separate monitor UI package, an older service binder, older progress fields, and older names on the chat session and the overlay activity. As a result, tapping the notification cannot show the job. The monitor should again follow a running IVA compression live, with file name, percent and batch position. It should end on the right finished, failed or cancelled result, so people who leave the chat can still see how their export went.

Right now the activity keeps its state in `jobState`, starting at `ProcessingState.Idle`. It binds to the service and casts the binder to `FFService.LocalBinder`. Every 500 ms it reads `ffService?.currentContent?.value` and its `ffStatistics`. It draws everything through `MonitorContent` inside `rootAppTheme`, and terminal results come from the `monitor` package's `TerminalStatus`/`TerminalKind`. None of these match what the service and the UI layer provide today. The binder type, progress source, state types and the two names used by the pending-pick redirect (`pendingMediaPickState`, `instanceRef`) have all moved on, so the monitor is out of step with everything around it.

I don't want to rebuild a separate monitor UI. I'll render the shared `CompressionOverlay` under `MaterialTheme`, feeding it `jobState.value` and whether that value is a `RunningStatus`. The open, share, cancel and share-result callbacks stay empty, and dismiss calls `finish()`. The overlay already knows how to show running, completed and ended states, so the monitor just supplies state. To keep the body mostly as it is, I'll alias the back callback, terminal kind and terminal status imports to the `aichat.ui` types under the names the code already uses. That leaves `TerminalStatus(TerminalKind.CANCELLED)` and similar calls unchanged.

The polling loop moves to the service's own fields. It will take `processingInfo` and compare `lastStatus()` against `ProcessStatus.CANCELLED` first, then `FAILED`, keeping the rule that a removed job always reads as cancelled rather than failed. While `service.processing` is true it publishes a `RunningStatus`. That status carries the output name (empty when `getOutputName()` is null), the percent clamped at zero with `max(0, …)`, and `ivaBatchIndex` and `batchTotal`. Progress becomes a whole percent instead of a 0–1 fraction. The idle placeholder becomes `ProcessingState.INSTANCE` everywhere: the initial value, the reset on rebind, and both checks around the 1.5 s grace wait. Without that, a job that never reports would never be marked failed. `CompletedStatus` now takes `fileName` and `compressedBytes`. The rule that a completed result needs an existing, non-empty output file stays as it is.

Edge cases I'm watching: a service that binds but hasn't filled `processingInfo` yet has to go through the Idle grace path, not straight to a terminal state. A job that stops processing after `hasFailed` was set must still publish a failure. Cancellation must still clear the notification. The redirect check for a pending media pick should keep falling back to `AiChatActivity` when `AiChatOverlayActivity.currentInstance` holds nothing.

Other code has to line up with this. The overlay's progress view should read `batchTotal`/`batchIndex`. Its ended-state branch should match the ended state type and pass its `kind` on. The no-op back callback should extend the framework `OnBackPressedCallback` with `handleOnBackPressed()`. An enum is needed for FINISHED, FAILED and CANCELLED. The `formatFileSize` import also moves. I still need to check that `FFServiceBinder` exposes `service` and that the fields I read on the service exist under those names.

The test should follow the real user path. It starts an IVA compression through the chat tools and waits until `IvaFFService` reports `processing`. It then takes the content intent of the service's last foreground notification, checks that the intent targets `IvaJobMonitorActivity`, and launches the activity from that intent. It polls the activity's visible texts until "Compression finished" appears, failing after 60 seconds. Finally it checks that the agent's result file is non-empty. That covers binding, running, and the terminal transition in one run.